The block in IWJob that records Hadoop job counters into the metadata store uses one-letter and cryptic local names (cr, c, g, n, v). This makes the counter-serialization code hard to read and review. Rename these locals for readability, with no change in behavior or stored data.

The current code walks every CounterGroup and each Counter inside it. For each counter it builds a BasicDBObject holding counter_group, counter_name and counter_value, appends it to a BasicDBList, and stores that list under "COUNTERS" on the job document. It then calls metadatastore.update on "mr_jobs". The logic is fine. The problem is the names: cr, c, g, n and v say nothing, and a reader has to trace each assignment to see that cr is the list written to COUNTERS. I'll rename them to counterList, counterDoc, groupName, counterName and counterValue.

This is purely local. The stored field keys, the null check on counters, and storing an empty list when no counters exist all stay the same, so the document shape in mr_jobs does not change. Nothing outside the method refers to these locals, so no other code needs updating. Any existing test that checks the stored COUNTERS entries should keep passing unchanged. Ideally one test confirms that a null Counters object still produces an empty list.